Updating a row's extract state in the extract resource list dialog relies on a raw cast of each table row to `Vector`. This triggers unchecked and raw-type warnings and adds clutter. The row update should compile cleanly without the cast and behave exactly as before.

The method that sets a row's extract state returns early when the index is negative. Otherwise it fetches the row from `tableModel.getDataVector()`, casts that element to a raw `Vector`, and sets the `extractState` column to the new state. It then calls `updateUI()`. On current JDKs, `DefaultTableModel.getDataVector()` is generic and returns a `Vector<Vector>`. So the element already has type `Vector`, and the cast is redundant. It is also the only use of the `Vector` import, which makes the code noisier and produces compiler warnings.

I want to drop the cast and call `set` directly on the element, and remove the now-unused `java.util.Vector` import. This assumes `tableModel` is a `DefaultTableModel` or a subclass of it. I probably need to confirm that, and confirm the build targets a JDK where `getDataVector` is generic. Behaviour is unchanged: the negative-index guard and the UI refresh stay the same. The existing tests, or a simple check that setting a state on a valid row updates that cell, are enough.